The pay-style dialog's click listeners have misleading names. The listener attached to the WeChat button is called the "discount" style, and the one on the Alipay button is called the "online" style. Their fields also use names like selected, online and discount backgrounds. The points-currency listener repeats the same vague names. Anyone reading the wiring has to trace payType codes to work out which listener serves which channel. I want every listener and field named after the channel it handles, with no change to what a click does.

In PayStyleCallback, flPayWechat currently gets a SelectDiscountStyleClickListener, and that listener sets callback.manager.payType to "1", which is the WeChat path. flPayAli gets a SelectOnlineStyleClickListener, which sets "0", and a comment on that value explains that it makes the order callbacks load the returned HTML in a WebView. So the wiring is correct, but the names are backwards from what they do. Inside the listeners, the first FrameLayout argument is always the one that gets highlighted. That is why a field called onlineBackground is the selected frame in one class and a reset frame in another.

I'll name the listeners after the payment channel they serve, the WeChat and Alipay style listeners. I'll rename their background fields to wechatBackground and alipayBackground, and do the same for the two frames in SelectPtbStyleClickListener. I considered just adding comments at the call site, but the confusing names would still be in every class.

The main risk is argument order. Each constructor highlights its first frame and resets the rest, so the WeChat listener has to receive flPayWechat first and the Alipay listener flPayAli first. In SelectPtbStyleClickListener, flPayWechat and flPayAli have to line up with the renamed parameters. The payType values stay attached to the same buttons: "1" for WeChat and "0" for Alipay. SelectDbStyleClickListener and any other users of the old class names probably need a look too.

A test should click each frame and check the resulting payType and which background is highlighted. That pins down that WeChat still yields "1" and Alipay still yields "0".